For customers in status 1, 2, 10 or 12, the customer list shows their agencies in an inline list built with the old agency-info row layout. These rows should use the agent-list rendering instead, so this list stays in step with how agent rows are presented elsewhere.

Today `CustomerListAdapter` checks `status` for the values 1, 2, 10 and 12. For those, it shows `lv_moreinfo`, hides `include_moreinfo` and `include_agentinfo`, and sets a new `AgencyInfoAdapter` built from `context`, `c.getAgencys()` and `c.getStatus()`. Every other status hides the list and falls back to the include blocks. The only thing I want to change is which adapter backs the list. I am swapping in `AgentListAdapter` with the same three arguments. That keeps the branch condition, the visibility toggling and the data source exactly as they are. I am not folding these statuses into the include blocks, because they can carry several agencies and the list handles that.

The comment above the branch names the adapter, so it has to say `AgentListAdapter` too. I still need to confirm that `AgentListAdapter` takes the same element type that `getAgencys()` returns and uses the status the same way. I also need to check whether anything else still uses `AgencyInfoAdapter` before it can go. A test should pin down that each of the four statuses gets an `AgentListAdapter` on `lv_moreinfo`, with one row per agency, and that other statuses keep the list hidden.